The location-creation success handler uses calls that are unclear and don't match the rest of the property screens. These are the raw-type cast, `l(null)` on a view-model result, and `n()` on the nav controller. After a location is created, the handler should clear the wallpaper and reset state through the fragment's current members, then navigate back up in a readable way.

Today `CreateLocationResultHandler` casts the response to a raw `Resource`. On SUCCESS it shows a toast and reads `PropertyCreationDomain` from the data. It then removes the wallpaper through `fragment.wallpaperViewModel.value`, calls `viewModel().creationResult.l(null)`, and calls `navController.value.n()`. These calls have unclear names and probably no longer fit the fragment's current members. The sibling handlers for update and delete are moving to `Resource<*>`, `.value = null` on the LiveData, and `navigateUp()`, so this handler should match them.

I'll cast to `Resource<*>?` and call `removeWallpaper` directly on `wallpaperViewModel`. That assumes it is now a plain delegated property rather than a lazy holder, which I still need to check. I'll reset `propertyViewModel.folderItems.value` to null in place of the old creation-result call, though I should confirm that this field is the right one to clear. Then I'll use `navController.value.navigateUp()`. The null-domain guard and the ERROR branch stay as they are. A test should check that SUCCESS removes the wallpaper only when the domain is non-null, clears the state, and navigates up exactly once.